Across several activities, methods named setupStatusBar have nothing to do with the status bar. In the acquired-commodity screen it pushes the shared commodities list to the adapter and redraws the list. Elsewhere the same name takes a photo, starts a payment, opens a version dialog, requests share orders, shows commodity info or switches fragments. The misleading name makes call sites, such as the tab-change and refresh handlers, hard to read and easy to misuse. Each method should have a name that says what it actually does. Behaviour should stay exactly the same.

In this activity, setupStatusBar checks whether adapter is non-null and, if so, hands it the commodities list and calls notifyDataSetChanged. It is called after parsed results are appended, after the list is cleared for a refresh, and in both tab-switch handlers after commodities.removeAll. The comment in initData explains that the request goes out before the adapter exists, and it relies on this method skipping while adapter is null. That comment uses the old name too.

The cause is only the name, so the fix is a rename to refreshAdapter. I want every call site and the initData comment to match. I am not changing the body. I am also not folding the null check into the callers or replacing the method with direct adapter calls. The null guard is the reason loadData can run before the adapter is built, so it has to stay where it is. The method is public, so it probably has outside callers that need checking.

The same misleading name exists in other classes, and those renames go together so no setupStatusBar is left to confuse anyone. ReportShareOrderActivity's becomes takePhoto, and TakePhotoClickListener calls it. RechargeActivity's becomes pay, and RechargeAmountClickListener calls it. SetActivity, ShareOrderActivity, LogisticsActivity and AccountDetailsActivity get names matching their bodies. There is no behaviour to test beyond the build succeeding. A useful check is that the list still fills when the response arrives before the adapter is assigned, and that tab switches still empty the list before reloading.